The summarized days total in the resume-of-days screen counts the first item twice. It starts from that item's days and then adds it again in the loop. For 10 ("+"), -3 ("-"), 5 (" ") it reports 17 instead of 7. The total should count each item once.

Right now getSummarizedDays seeds total with getItems().get(0).getDays() and then loops over all of getItems(). It skips only items whose effect equals a single space, so the first item is added again unless its own effect is a blank. The doc comment even describes this double count as the behaviour, with 10 + 10 - 3 = 17. The simplest fix is to keep the seed and start the loop at the second element with subList(1, size). Seeding with zero instead would drop the first item entirely whenever its effect is " ", which changes meaning, so I keep the seed. The comment needs to say that only later items are added, and the example becomes 7.

For a single item, subList(1, 1) is empty and the total is just that item's days. An empty list still fails on get(0), as the existing precondition comment says. A test should pin the 10/-3/5 case at 7. It should also cover a one-item list, and a first item whose effect is " ", which is still counted as the seed.